The room screen always shows the plain party room, whoever opens it and whatever kind of room it is. The room's owner should get the owner's room. A guest in a party room (service type 2, the rooms the live list calls party rooms) should get its party variant. Everyone else should get the voice room. Whichever room is shown should take the host seat on entry while the seat is empty.

Right now roomFragment in RoomCommonActivity ignores the RoomInfoBean it receives and always returns a new PartyRoomFragment. Its own comment says the variants join as they come in. So the owner's layout, with its message button, and the separate voice-room behaviour never appear. The variant fragments RoomOwnerFragment, RoomFragment and VoiceRoomFragment exist in app.room.listener. They probably sit on the new bases RoomBaseFragment2 and RoomBaseFragment, which extend PartyRoomFragment and forward its hooks under the names the variants override. I only need to choose among them here.

The order of checks matters. Ownership comes first, by comparing info.owner_id with RoomManager.getSelfUserId(), so an owner in a party room still gets RoomOwnerFragment. After that, service_type 2 gives RoomFragment, and anything else falls to VoiceRoomFragment. The method stays open so a subclass can still override the choice. This assumes getSelfUserId returns the same type and id space as owner_id, which I still need to check. A test should open a room once as its owner and once as a guest in each of a party category and a chat category. For each it should assert the fragment type found under TAG_ROOM. For the owner it should also check that the owner ends up on seat 0 and in the big-head seat.